When connecting an ISO image, two failure paths leave stale state behind. If the ISO validity check throws, the opened image file is never closed. If the connect attempt fails, the panel still holds a reference to a handler even though nothing is connected. Both should be cleaned up so a failed attempt leaves nothing behind.

In addAvailableCdDvDDrives the code opens a RandomAccessFile on the selected image and calls handlerIso.getDrvRedirIso().isIso(file), then closes the file, ignoring any IOException from the close. The close only runs if isIso returns normally. If isIso throws, the handle leaks. I will keep the result in a local variable and move the close into a finally block, keeping the swallowed close exception. This reshapes the existing code less than a try-with-resources, and the later !ok check still uses the result.

In the connect failure catch, the code logs the message and sets isConnected to false, but handler keeps pointing at whatever was set up. Later disconnect or status logic probably checks handler, so I clear it to null there. The other virtual media image panel has the same catch, so it gets the same reset. A test should make isIso throw and check that the file is closed, and should make connect fail and check that both isConnected is false and handler is null.